The connect action in `MakeConnectionAction` is out of step with the shared connection-capping helpers. It calls `showConnectionCappingAwarenessScreen` and `updateUserConnectionCount` with argument names that match neither the other call sites nor what the callbacks do. For example, the callback that tracks the limit-reached analytics event is labelled as a profile-view click. It also reads the capped-data and resource-status helpers in a different form from the rest of the codebase.

Bring it in line with the common names so the connect flow reads clearly and keeps compiling, with no change in behaviour.

Right now the action gets its data by calling `fetchConnectionCappedData(resource)` and falls back to `resource.data` if that returns nothing. It reads `isError` and `isSuccessful` as properties. When there is an error and data is present, it opens the awareness screen using the named arguments `servicesCappingStatus`, `taskManager`, `connectionLimitReached`, `onViewProfileClicked` and `screen`. On success, it calls `updateUserConnectionCount` with `taskManager` and `screen`.

These labels are misleading. `onViewProfileClicked` actually tracks `CONNECTION_CAPPED_LIMIT_REACHED`. Other fragments pass the same values under other names again, such as `fm`, `openTerms` or `connectionSource`. The helpers are probably being standardised on `statusCode`, `connectionCappingStatus`, `fragmentManager`, `onLimitReached`, `onMaxLimitReached` and `source`. The capped-data lookup is probably becoming an extension on the resource, with `isError()` and `isSuccessful()` as functions. I will match this call site to those shapes and not keep my own aliases.

No logic moves. If neither capped nor plain data exists, nothing happens. Only an exhausted connection limit resets `tookAction`. The awareness screen is shown on every error that carries data. Success is still a separate check, not an else. On success, `tookAction` becomes true and the connection count is updated even when `member` is null. Every other caller of these helpers has to move to the same names, and I still need to check that none are left over.

A test should cover four things:
- An error with an exhausted limit resets `tookAction`, and other errors leave it as it was.
- `onLimitReached` invokes `fragment.onConnectionLimitReached` with `screen` and the timestamp.
- `onMaxLimitReached` fires the analytics event.
- On success, `updateUserConnectionCount` is called with the connection count, the child fragment manager, the connection status and `screen` as the source.